Several API tests each carry their own copy of the same scaffolding. One piece is a fake GraphQL server built on BaseApolloClient with a stub Apollo NetworkTransport that answers every operation with fixed JSON. Another is a reflective proxy that says "no" to every yes/no question. The creator analytics stream summary test, ClipsApiTest and the drops inventory test all repeat this, and the copies have begun to drift: the drops one also records sent variables. I want one shared test helper in the graphql test support, so each test only states the JSON it expects and stays short and consistent.

Right now CreatorAnalyticsStreamSummaryTest defines its own private serverAnswering(json). It subclasses BaseApolloClient with two fresh PublishSubjects and an empty realGraphQlServerUrl, and it builds an ApolloClient whose NetworkTransport returns flowOf(operation.parseJsonResponse(json)). It also defines a private reified idle() that uses java.lang.reflect.Proxy to answer false to boolean-returning methods and null to everything else. Its api(json) then wires GraphQlService(serverAnswering(json), idle(), idle(), Gson()). The same text sits in ClipsApiTest, and a variant sits in DropsInventoryApiImplTest, which also serializes each operation's variables into a list. Those Apollo, RxJava, Proxy and coroutine imports exist only to support this plumbing.

I'll move it into a shared file in the tv.twitch.android.network.graphql package. apolloClientAnswering takes a function from Operation to JSON instead of a fixed string. graphQlServiceAnswering wraps that in the GraphQlService with the two idle() collaborators and a Gson. idle becomes public and takes an optional Boolean answer that defaults to false, so current callers behave the same. A variablesJson extension on Operation covers the drops test's need. The answer is a lambda rather than a string because the drops test has to observe each request before replying, and a per-operation answer also lets future tests vary replies by operation without another copy of the fake. Keeping the behaviour of a test-local subclass, with an empty URL and new subjects, avoids surprising anything that reads them.

In this test, api(json) becomes graphQlServiceAnswering { json }. CoreClipModelParser still needs idle() for its middle argument, so I import the shared idle, and the ad hoc imports go. idle() is now called from other packages, so it must be public, and the helper file has to live where all three test modules can see it. That probably means a shared test-fixtures source set, which I still need to check in the build setup. Gson stays imported here because the parser uses it.

No assertions change. The existing stream summary assertions should pass unchanged, and that shows the helper answers exactly as the old local server did. The drops test still checks the variables it recorded, which now come through variablesJson.